On the confirmation card, once `setCardInfo` is called with an empty card number, the payment-type text stays hidden for good. A later call with a real card number still shows no number. Because the card can be reused or updated, the text should appear whenever a non-empty number is given.

Right now `setCardInfo` only ever moves `confirmation_payment_type_text` one way. If `cardNumber` is empty it sets the view to GONE, and nothing ever sets it back. The comment above it even says a later non-empty call leaves it hidden. If the same `ConfirmationCard` instance is reused, for example when the user switches payment methods, the number text stays gone. The rest of the method is fine: it always shows `card_info` and sets the logo image.

The fix is to set the visibility in both branches: GONE when the number is empty and VISIBLE otherwise. I also update the comment to match. I keep the existing `isEmpty()` check rather than moving to `isBlank()`, so behaviour for whitespace-only numbers stays as it is. A test should call `setCardInfo` first with an empty string and then with a non-empty number on the same view, and check that the text is VISIBLE after the second call.